The total-price section of the order screen reads the user's typed point amount through the point field's internal annotated-string text. It should read the entered text through the field's own text accessor. The used-points value feeds the total price, so it has to come from the field's plain entered text.

Today TotalPriceSectionItem evaluates the point state and reaches into inputPoint.annotatedString.text twice. The first read checks for an empty string, which counts as zero used points. The second passes the text to Long.parseLong. That couples this lambda to the internal layout of the text-field value. Other call sites in this area are moving to their current API names, for example OrderCoupon, so this access should move to getText() the same way. The empty-input rule stays as it is: an empty string still gives 0L.

I am keeping the change narrow. I swap only the accessor, in both places, and leave the parsing, the default-parameter mask and the theme flag shift alone. Non-numeric input would still throw from parseLong, just as it does now. A test should pin down three things: empty input gives zero points, a numeric entry is parsed into the total, and getText() returns the same string the annotated text did.